Some parameter names and comments in TasksExecutionController are misleading. The cleanup routine's flag is called "explorationAborted", but it tells whether any task was aborted, not an exploration. The flag on the completion-message helper names a control center in a way that probably does not match what the rest of the project calls the component that attaches the life cycle listener. A comment in pauseTaskExecution also has a stray word. Please make the naming and comments accurate without changing behavior or the printed messages.

In TasksExecutionController, cleanupRuntimeData takes a boolean named explorationAborted. It clears currentlyExecutedTaskIdKey, calls clearRuntimeData on the current task, and if the flag is set calls showTaskCompletionMessage with false for taskCompleted. Nothing in it concerns exploration. It covers any AgentBehaviorTask, so I am renaming the parameter to taskAborted and updating its Javadoc @param. The comment in pauseTaskExecution reads "some task a that can be paused", and I am dropping the stray "a".

showTaskCompletionMessage takes taskIsActivatedByAgentBehaviorControlCenter. The caller passes taskLifeCycleListener != null, and the method uses it to pick the "Task   " prefix over "Single  task   ". I am renaming it to taskIsActivatedBySpaceExplorationControlCenter, which probably matches how the control center that owns the life cycle listener is named elsewhere in the project. I have not confirmed that name against the other sources yet. I am not touching the prefix strings or the suffix strings "   execution completed" and "   execution terminated", so console output stays exactly the same. After the rename I only need to realign the continuation line of the ternary.

Both methods are private, so renaming their parameters cannot break any caller. Call sites pass values by position, and renaming is purely local. Javadoc @param tags have to match the new names, or doc tooling will warn. Other files are being adjusted for the same naming, and I still need to check those for consistency. Behavior does not change, so an existing test is enough, provided it checks the completion and termination messages for both the listener-attached and single-task cases. That test should still pass unchanged.